The publish detail screen's fragment is hard to read and out of step with the rest of the app. Its shimmer placeholder is toggled through two unclear one-letter calls. Its date formatting, bold caption prefix and dialog showing go through a static utility object. Its injected fields use short names that differ from other fragments. It also still imports the connection state type from its old package. I want the fragment to read clearly and match the app's conventions, with no change in what the user sees: the same caption, date, icon, shimmer and dialogs.

Today `DetailPublishFragment` collects the publish info and fills the header. It formats `publishDate` with `FormatStyle.MEDIUM` through `ContentUtils.formatDateTime`. When the caption is not blank and an integration name exists, it builds a bold-prefixed caption through `ContentUtils.buildBoldPrefixHtml`. It sets the icon with `setModel`. It then calls `profileShimmer.a()` when an integration is present and `profileShimmer.c()` when it is not. It is unclear from those names what either call does, and that is the main readability problem. The binding types `profileShimmer` as a `ShimmerFrameLayout`, so I can use its descriptive API: `hideShimmer()` once the integration has loaded, and `showShimmer(true)` while it is missing. I need to confirm that the boolean starts the animation, so the placeholder still pulses as before.

For the utility calls, I am moving to extension functions in `app.flow`. The fragment will then say `info.publishDate.formatDateTime(FormatStyle.MEDIUM)`, `caption.buildBoldPrefixHtml(integrationName)`, and call `showDialogSafely` on the dialog fragments. I am not keeping the `ContentUtils` object with member extensions, because that style hides the helpers behind an object import and mixes static and extension forms. Top-level functions are imported by name and read left to right. `showDialogSafely` also makes the intent clearer than a bare `showDialog`. Whether `ContentUtils` can be deleted afterwards depends on its other callers, and I still need to look at those. The `ConnectionState` import moves from `status` to `connection`. Every other reference to the old package has to move in the same pass, or the build breaks.

The injected fields become `viewModelFactory` and `analyticsManager`. This matches `AddSpaceFragment`, which gets the same `viewModelFactory` rename. The `viewModels { ... }` producer and both `trackEvent` calls must follow the rename. The event names `publish_itemMenu_clicked_unschedule` and `publish_detail_clicked_menu` stay exactly as they are, so analytics dashboards are unaffected. Field injection regenerates its injector from the new names, so probably nothing else needs to be touched there, but I should check for a hand-written injector or a test that sets `factory` or `analytics` directly.

The existing behaviour has to survive exactly. A null or blank caption must still leave the description alone, so a later emission cannot wipe earlier text. The caption stays plain when the integration name is null. The options sheet still receives `navArgs.item.publishInfo`, not the latest collected info. Unscheduling still only opens the confirmation dialog, with the item under `KEY_ITEM`. The icon now gets its model through property assignment, which should call the same setter. I need to confirm that `IntegrationView` exposes `model` as a property rather than only a method.

A test should pin down four things. The shimmer is hidden when `integration` is non-null and shown when it is null. The date text equals the medium-style formatting of `publishDate`. The description gets the bold prefix only when an integration name exists, and is not overwritten by a blank caption. Tapping `R.id.more` or unscheduling shows the right dialog in `childFragmentManager` and fires the expected analytics event.